The rename handler for saved remotes still puts an explicit cast on the result of parsing the stored JSON list, even though the declared target type already fixes what comes back. This leaves unchecked-cast noise and clutter. The wanted outcome is cleaner, equivalent code with the same behaviour, kept consistent with the other saved-remote handlers.

In SavedRemoteRenameClickListener's onClick, the stored JSON is parsed with gson.fromJson(json, type), using the Type from SavedRemoteRenameTypeToken. The result is cast to ArrayList<HashMap<String, String>> before it is assigned to fullRemotes. The overload of fromJson that takes a Type is generic in its return, so the assignment target already fixes the type. The cast adds nothing and probably draws an unchecked-cast warning. I drop the cast and leave the rest alone: the "yoyo" size print, the loop over fullRemotes and the per-entry handling.

The runtime behaviour stays the same. The generic return still erases to a cast at the same spot, so a null or malformed payload fails exactly as it does now. The same cleanup goes into the sibling listeners: RenameRemoteClickListener, MultiActionClickListener, SavedRemoteListActivity and SavedRemoteItemActionListener. That keeps them uniform. A test should only confirm that renaming a saved remote still updates the stored list as before.